The observable model classes, MoreItem among them, pass hard-coded integer data-binding ids to notifyPropertyChanged. Those ids are generated and can shift whenever a bindable property is added or renamed. When they shift, bound views quietly stop refreshing or refresh the wrong field. Setters should always notify the correct property, however the generated ids change.

Right now MoreItem's setters call notifyPropertyChanged with bare numbers: 73 for itemType, 64 for iconResId, 89 for name, 69 for isNew. Those are snapshots of the ids data binding generated at some point. Adding or renaming a bindable property anywhere in the module can renumber them. Nothing at compile time catches the mismatch, so a stale literal just makes a view miss its update. The same pattern appears across the other models, including LoginModel, AppUpdateModel, ResourceTypeItem and DetailPageItemModel.

The fix is to refer to the generated constants directly: import the app's BR class and pass BR.itemType, BR.iconResId, BR.name and BR.isNew. I could keep the literals and add a comment warning to resync them, but that still depends on someone remembering. With symbolic ids, a rename fails the build instead of breaking at runtime. The BR names have to match the generated field names exactly, which for MoreItem should be isNew, given setIsNew. That is worth checking against its getter. The @Bindable getters stay as they are. A test should change each property on a bound instance and assert that the callback receives the matching BR id.